When the user backs out of the file picker without choosing anything, and then picks a photo on the next try, two upload review screens open instead of one. A cancelled or empty pick should leave nothing behind, so the next pick opens exactly one review screen.

In NewFileExplorerHelper, the result dispatcher walks listenerMap and calls each listener's onResult. When data is null, or when the result carries no ClipData, it calls onResult(null) and then uses continue. That continue skips the listenerMap.remove(weakReference) at the bottom of the loop, which only runs after a list is delivered. So a cancelled pick leaves its listener registered. On the next pick, both the stale listener and the new one get the URIs, and each one opens a review screen.

The fix is to remove the entry in both null branches before the continue. I could restructure the loop so that every path reaches the final remove, but a remove in each early branch keeps the change small and easy to read. It also matches how the existing removal already runs inside the loop, so iteration should behave the same way. I also need to correct the comments that said the entry stays registered. The test should open the picker, back out of it (closing the guide if it is left open), pick a picture, and then check that after one back press the user is on WCMainActivity. A second review screen would still be on top otherwise.